When a user opens a data file from a folder other than the working directory, the program stores only the bare file name the chooser returns. The later read then looks in the wrong place and fails or loads the wrong file. Files picked from any folder should open correctly.

In this dialog's handleEvent the parent is either an AppFrame or a WebFrameFX. Each branch shows openFileDialog1 and then assigns getFile() to the StatletFrame's fileName. AsciiDialog is constructed right after that and presumably reads fileName. But getFile() is only the leaf name, so the lookup is probably resolved against the process's current directory instead of the folder the user browsed to. The fix is to prefix getDirectory() in both branches. This matches the same correction in AsciiDialog's step 3 and in WebFrameFX's open and save paths, where openFileDialog1.getDirectory() or saveAsFileDialog1.getDirectory() is prepended to the name.

I'm keeping the two instanceof branches rather than merging them into one local FileDialog the way AsciiDialog does. That keeps this edit small. One edge case needs care: when the user cancels, getFile() returns null. Concatenating it with the directory can produce a non-null string ending in "null", so the code that follows may need a null check on getFile(). A test can replace the frame's openFileDialog1 with a stub whose show() sets a directory and a file. It should then assert that fileName holds the full path and that the data loads.